The unit tests override the application with a plain Application instead of booting the one the manifest declares. This means they never exercise the real startup path. Now that the real application can start under Robolectric, the tests should run against it, the way Android would.

DesEncryptorTest is annotated with @Config(application = Application.class), and it imports android.app.Application and Config only for that override. The same workaround sits on ResourceIdsTest, whose comment says the plain Application stands in while the manifest's WallpaperExApp waits for the launcher core. PushPacketTest carries it too. The override hides whether the manifest's application boots at all. Once that application can start, the override is only a leftover.

I am removing the annotation and the two imports it needed, so Robolectric picks the application from the manifest. I am doing the same in the sibling tests rather than keeping a shared base class or a robolectric.properties setting. The per-test annotation was the only mechanism in use.

The DES test itself stays the same. It should still pass with the real application created before it runs, and that confirms the application's startup does not interfere with plain crypto tests.